Saving a business card in the card editor goes wrong when the storage/upload config has not arrived yet. That happens, for example, when the fetch made as the editor opens failed. The save starts a new fetch but does not wait for it. It goes straight on to upload the local photos without the config, so the upload can fail or crash. A save with pending local files should wait for the config and then upload with it. If the fetch fails, the progress dialog should simply close.

Today `postMultiImage` shows the dialog. If `mOssBean` is null, it calls `getOssConfig()` and falls through at once to the upload request and the per-file uploads. The existing comment already admits that `mOssBean` can still be null when the uploads dereference it. The fetch is asynchronous, and nothing ties the save to its answer. The closure `EditBusinessCardAGetOssConfigClosure` only stores the credentials. I don't want to block or poll, so I'll have `getOssConfig` take an optional continuation and pass it into the closure. In `onFinally`, the closure calls the continuation when the fetch succeeded and `card.mOssBean` is set. Otherwise it calls `card.hideDialog()` so the spinner doesn't hang. Without a continuation it does nothing, so the opening fetch behaves as before. `postMultiImage` then re-invokes itself from the continuation with the same arguments and returns.

I only wait when there is something to upload: entries in `mData` whose type isn't "3" and whose url doesn't start with "http". That way a save with only remote images doesn't depend on the config at all. Because the retry re-enters after `mOssBean` is set, it can't loop. The test should make "App.AliUpload.sts" answer 502 while the editor opens, then clear the override. It then adds a logo and an attachment, fills the fields and saves. It should check that "App.userCard.edit" was called, the screen finishes, and `smeta` holds an uploaded "/img/" path.